The library state observer still refers to names that the rest of the app no longer uses: the old package for ItemList, the old field names on Resource, an old preferences setter and an old data-persistence getter. It needs to be brought in line with the current names so the library screen builds again and keeps reacting to login events exactly as it does now.

The observer switches on the ordinal of the LoginEvent held in a Resource. On case 1 it shows the startup dialogs when needed, clears startupChecksDone and records a sync state of 1 in prefsManager. On case 5 it redraws the book list from dataPersistence unless the resource flag is set, then records the same state and dismisses the progress indicator. The logic is right; the identifiers are stale. ItemList now lives in app.util, which the controller also imports from. Resource exposes content and handled, not value and flag. The preferences setter that takes 1 is now setCloudErrorSession. The persistence getter for the library is getCurrentBook, the same name QuickNoteManager uses.

I only rename these references and leave every branch, constant and ordering as it is, including the ordinal switch that the comment warns is tied to enum order. Rewriting it to switch on enum constants would be a behaviour review, not a rename, so it does not belong here. I still need to confirm that getCurrentBook returns the type showBookList expects. A test should pin down case 5: with handled false the list is shown and the setter is called with 1, and with handled true only the setter call and the progress dismissal happen.